Across the editor's scripting and import helpers, code keeps adding explicit casts that are redundant: to SVGDocument on the canvas document, and to Element on results that already have that type. This clutters the code and triggers compiler and IDE warnings. The casts should go, with behaviour left unchanged.

In importElementIntoDoc the current document is fetched as (SVGDocument) handle.getCanvas().getDocument(). Further down, the wrapper group is built with (Element) svgDocument.createElementNS(...). The same casts show up in importSVG, markers, cliwalk, svglib, getStyleFromElement and componentSpecific. Since the code compiles with these values assigned straight to SVGDocument and Element, the canvas's getDocument() must already return SVGDocument, and createElementNS already returns Element. So the casts add nothing: they never narrow anything and can never throw. Removing them changes no runtime behaviour. It only clears the redundant-cast warnings.

I prefer a sweep over every call site to fixing just this file, so the pattern stops being copied. I'm not wrapping the lookup in a helper, because that would be a larger refactor with no clear gain. The same reasoning lets cliwalk drop its cast on getRootElement(). The remaining unshown files still need a grep for leftover casts. No new test is needed beyond a clean compile with the existing tests still passing.